The video text-hint view that cycles the say-hi, gift and follow hints still uses the old SizeUtils helper for its 66 dp slide distance. The rest of the module is moving to the t_2 dimension helper, and this view should match. It also exposes its binding, the icon and text lists, the interval, both animators and the message codes as public members, so other code can reach into state only the view should touch. These should become internal to the view. The handler should be renamed to mHandler. The hint sequence, timing, slide distance and follow behaviour must stay exactly as they are.

Today the view builds two 300 ms ValueAnimators, one sliding in from 0 to SizeUtils.dp2px(66f) and one sliding out the other way. A main-looper Handler called msgHandler, driven by TextHintMessageHandler(this), handles two message codes, msgHide (1021) and msgNext (1022). When the slide-out ends, currentType advances, any pending msgNext is removed, and a new one is queued after intervalMillis, 12000 ms, so only one "next" message waits at a time. Setting followHost to true while the follow hint is on screen drops the pending hide and starts the slide-out at once. onDetachedFromWindow clears both messages and cancels both animators.

There are two problems. First, the 66 dp conversion goes through SizeUtils, while the neighbouring dialog, fragment and moment adapter now use t_2.a for the same kind of dp-to-pixel work. This file should follow them, so I swap the import and write t_2.a(66) in both animator ranges and in the KDoc that describes them. The name t_2 is unclear on its own. Its use elsewhere, in places like SpaceItemDecoration(t_2.a(-5)) and the bottom-inset math, shows it plays the dp2px role, so it should give the same pixel value. That still deserves a quick check on a device. Second, almost every field is a public val even though nothing outside the view should read it: binding, hintIcons, hintTexts, intervalMillis, the two animators and the two message codes. I make them private.

I keep the handler public and only rename it to mHandler, matching the name used elsewhere in the project. It is probably kept reachable because TextHintMessageHandler, TextHintAnimatorListener or TextHintAnimatorUpdater are separate classes that take the view and may post or clear messages through it. Those helpers still need a look. If any of them reads msgHide, msgNext, the animators, binding, hintIcons or hintTexts directly, making those private breaks the build. In that case I either pass the values in or leave that one member internal, rather than putting back public access across the board.

The same goes for callers outside these helpers. Every reference to msgHandler has to become mHandler, and any outside code that touched binding or the animators has to stop. I need to search the project for those names before changing them. Inside the view, every use is in the slide-out end listener, the followHost setter and onDetachedFromWindow, and all of these switch to mHandler together.

For edge cases: the slide-out end still removes msgNext before queuing it, so a follow-triggered early slide-out cannot stack two "next" messages. Detaching still clears both codes and cancels both animators. Making things private does not change any runtime path. The only behaviour that could shift is the pixel distance, if t_2.a(66) differs from dp2px(66f) by rounding. The KDoc should be updated so it no longer names SizeUtils.

A test should pin down the following. Both animators span 0 to t_2.a(66) in opposite directions over 300 ms. Ending a slide-out advances currentType and leaves exactly one msgNext queued with a 12000 ms delay. Setting followHost while the follow hint shows removes msgHide and starts the slide-out. After onDetachedFromWindow, mHandler has neither 1021 nor 1022 pending and neither animator is running. A compile check across the module also catches any leftover msgHandler or field access from outside.